Several names in the forecast adapters and row holders are misspelled or misleading, which makes the code harder to read and search. Examples are a moon phase percent field spelled "pecent", a helper called "timepicker" that actually colours a DatePicker, and a doubled "iconicon" field. Drag-handle image fields are also called "rowHolder". These names should say what the things are, with no change in behaviour.

In the sun/moon adapter, the bind code sets the moon phase percentage through tPok.moonphasepecent, which is a typo for "percent". The private helper set_timepicker_text_colour takes a DatePicker and reaches the year, month and day spinners by their "android" ids. So the word "timepicker" misleads anyone who reads the call before DatePicker.init. I am renaming it set_datepicker_text_colour and updating its one caller. It is private, so nothing outside this adapter depends on the name. The field rename has to land in PodatkiZaLunoRowHolder together with this adapter, or the bind code will not compile. The R.id.MoonPerc lookup stays as it is, because only the Java field changes and the layout id does not.

I am doing the same cleanup in the sibling files. iconiconOpozorilaPozarGozd becomes iconOpozorilaPozarGozd in the warnings holder and its adapter. The local array OpoLl holds the lp ids that fill OpozoriloLLP, so it becomes OpoLp and no longer reads like OpoL. The ImageView called rowHolder in both NapovedVBesedi holders is really the MovingHandle, so it becomes movingHandle. The snow adapter's local hitsRowHolder becomes rowHolder, which is free now that the field is renamed. A plain rename is better than adding comments, because the misleading names are the problem. No behaviour changes, so the real check is that the project compiles. Beyond that, a quick look should confirm the moon percentage, the date picker colouring, the forest-fire icon and the hidden drag handle still appear as before.